The height picker dialog repeats the literal inch bounds 0 and 11 in several places: the feet-mode inch range, the inch-only mode check, and the inch picker's change listener. These bare numbers hide what they mean and can drift apart. They should be expressed once as named bounds, with no change in how the picker behaves.

In feet mode, `HeightNumberPickerDialog` forces `minValueInch` and `maxValueInch` to 0 and 11. In inch-only mode it falls back to the `R.integer.height_unit_inch_min`/`max` resources only when `maxValueInch <= 11`. The `pickerInch` change listener also checks `dialog.maxValueInch != 11`. Each 11 means the same thing, the largest inch value below a foot, but nothing in the code ties them together. Someone editing one of them could easily miss the others.

I will add `MIN_VALUE_INCH` and `MAX_VALUE_INCH`, probably in the class's companion object unless they already exist, and use them at all three sites. Moving these bounds into resources is not right here. Those resources describe a different, wider range, and feet mode deliberately overrides the caller's range. Every comparison operator and branch stays as it is, so behaviour must be identical. A test should confirm that feet mode still gives an inch range of 0 to 11. It should also confirm that in inch-only mode a caller maximum above 11 is kept, while a maximum of 11 or less picks up the resource bounds.